When the other-companies list comes back with its view rebuilt, for example after returning from the back stack, every company shows up again, so entries like 分公司 appear twice. Each company should be listed once, however many times the view is recreated.

Right now the fragment builds `OtherCompanyAdapter` in `onCreate`, so the adapter outlives view recreation. But `loadData()` is called from `onCreateView`. When the view is torn down and rebuilt while the fragment stays alive, the fresh RecyclerView gets the same adapter and the load runs again. That adapter appends what it loads and never resets, so the rows pile up. I'm moving `loadData()` into `onCreate`, right after the adapter and its listeners are set up, so each adapter is filled exactly once. The other fix would be to clear the adapter before every reload. That refetches on each view rebuild for no gain, and it needs a reset the adapter probably lacks. I'll check that `loadData` only touches the adapter and nothing tied to the view, because it now runs before any view exists.

A test should open the activity, wait for 分公司, and count how often it appears. Then it detaches and reattaches the fragment tagged "otherCompanyFragment". It should queue a `getAllRootCompaniesFromDb` read on the same worker and wait for that, so any reload has answered. The count must be unchanged.